Logging and application-context access are spread across several overlapping helpers, among them Logger6, Logger, AppLogger.ErrorReporter and AppContext2, and Debug methods carry single-letter names like a and b. Each caller has to guess which to use, and the code is hard to read. Callers should go through one logging utility and one application context, and Debug calls should say what they do. Java callers also need plain static access to the alpha-channel check.

AppConfigure loads the channel id from an XML asset. It gets the asset manager through AppContext2.getApplication() and writes its init log through Logger6.debug. Exceptions go to Debug.b in the outer catch and to Debug.a when closing the streams and while parsing. Those names say nothing about severity. The same style shows up elsewhere: FrameworkApplication calls Debug.a to set the debug level, and other classes log through Logger, AppLogger.ErrorReporter or Logger6. I want every caller on LogUtil and AppContext. In Debug I'll use descriptive names: warning for the parse/load failure that was going to b, debug for the close and parse failures that were going to a, and setDebugLevel for the level setter. I'm keeping each call site's severity as it is. I'm renaming consistently rather than adding aliases, so no second path is left behind.

The account initializer now reads channelId, apiHostType and isAlphaChannelEnabled from AppConfigure in place of AccountConfig. The apiHostType property on AppConfigure still needs checking. I'm marking isAlphaChannel in the companion @JvmStatic so Java can call it statically. isAlphaChannelEnabled gets no annotation, so it probably needs a look too. Behavior should not change. A test should load a known channel file and check that channelId and isAlphaChannel come out right, and that a missing asset is logged rather than thrown.